Several list screens attach header and map views to their list presenter in inconsistent ways: some use setHeader, others addHeaderView or addView. In the edit-place screen the map options view and the map card view are both set as the header. The goal is one consistent way to attach child views so these screens behave alike and are easier to maintain.

In EditPlaceModel, the map options screen and the map card section each build a view from the current context and hand it to the list presenter through setHeader. Nearby screens do the same job with addHeaderView, and a router uses addView. Since the list presenter is moving to a single addChild entry point for attaching views, these setHeader calls need to move to it too. The routers are already registered with addChild on the presenter, and the context null check before the map card view stays in place.

One thing to check is ordering. Two views go to the same list presenter. Calling setHeader twice may have replaced the first header with the second, whereas addChild probably keeps both. I need to confirm how addChild orders its views and whether both should show. A test should check that the map options view and the map card view both end up attached, and that nothing is added when the context is null.